The home pull-to-refresh header can crash while binding home data. This happens when backList or searchList is non-empty but holds only null entries. Such data should be treated like an empty list, so the earlier background info and search hint stay in place and nothing crashes.

Right now both the back-info binding and bindSearchList check that the list is not empty before they call filterNotNull. They then index straight into the filtered result with it[0]. If the server sends a list whose elements are all null, the emptiness check passes and filtering leaves an empty list. The it[0] access then throws an index-out-of-bounds exception. The comments already say that a null or empty backList keeps the earlier backInfo, and that an empty keyword leaves the hint and searchKeyword alone. An all-null list should behave the same way.

The smallest fix is to check for emptiness again after filtering, so the let block only runs when there is at least one non-null element. I could use firstOrNull instead. But adding a second takeIf keeps the existing chain shape and leaves the inner keyword logic unchanged. A test should feed all-null backList and searchList values and confirm there is no crash, that backInfo and the hint stay the same, and that a list mixing nulls with valid entries still binds the first non-null element.